In the Bungee server-selector click listener, every branch for servers 1 through 10 begins with a doubled semicolon after cancelling the click. The stray empty statement does nothing, but IDEs and linters flag it twenty times in one file. It also makes readers wonder whether something was meant to follow. The wanted outcome is a click handler that reads cleanly, with no empty statements. Every branch must behave exactly as before: the click is cancelled, the menu closes, the inventory resyncs, and the player gets either the no-permission message or the server transfer.

The listener compares the clicked item's display name against colour-translated names from MainCode. There is a permission-less variant and a normal variant for each of servers 1 through 10. Each matching branch opens a try block and first calls ev.setCancelled(true). In the no-permission branches it then closes the inventory, sends the prefix plus the noPermission text, and calls updateInventory. In the normal branches it closes the inventory, calls updateInventory, and then calls the matching sendtoserverN method.

In every one of those twenty branches the cancel call is written as ev.setCancelled(true);; with a trailing second semicolon. Java parses the extra one as an empty statement. It compiles and has no runtime effect, so nothing misbehaves today. It is noise, though: static analysis reports it, and a reader could take it for a truncated line or a lost call. It was probably copied from branch to branch as each server was added, which is why it appears in every branch uniformly.

The fix is to drop the extra semicolon in each of the twenty places and touch nothing else. I considered whether this is the moment to fold the ten near-identical pairs of branches into a loop or lookup over server indexes. The repetition clearly invites that. But it would change the structure of the handler and how it reaches the sendtoserverN methods in MainCode. It would also risk altering the order in which the checks run. Those checks are consecutive if statements, not else-ifs, so that order can matter when two configured names coincide. The comment around server 2 notes that the lower-numbered entry takes the click. That refactor deserves its own careful change. Here I want a purely cosmetic edit with zero behavioural risk.

Edge cases are limited because the semantics stay identical. The comments around the transfer branches must stay intact. One explains why the inventory is closed and resynced before the transfer. Another explains why the message comes after closing so it shows in chat. The surrounding try blocks and their catch handling are unchanged. The call order within each branch is also unchanged: cancel, close, message or update, then send. I should check that I don't accidentally touch the comparison strings, since any name or permission field mix-up there would silently break a menu slot.

Nothing else in the project needs to change. MainCode's fields and send methods keep the same signatures and are called the same way. Other listener classes, if they follow the same pattern, may carry the same double semicolon. They are worth a look afterwards, but they are outside this file.

Since behaviour does not change, there is nothing new for a test to assert. Any existing coverage of the click handler should still pass without modification. If I were adding a check, it would confirm three things for a representative server slot. A click on the no-permission name is cancelled, closes the inventory, and sends the no-permission message. A click on the normal name is cancelled and leads to the transfer call. A click on an unrelated item with a different name triggers none of these actions. The main verification is that the file compiles and the analyser's empty-statement warnings for this handler are gone.